The ID card scan always uploads card images to the Linkface cloud, even when the app is set to use a particular server. OCR should go to whichever server the app is configured for, and fall back to Linkface's cloud only when no server is set.

Today, uploadCardImage in ScanIdCardView lazily builds apiService through ApiServiceFactory.createService, and the base URL is fixed to Linkface's cloud. A user who points the app at another server still has ID card images sent elsewhere. The app already keeps a configured server address, which ServerAddress.getServerIp() returns. When I create the service, I'll read that address and pass it as the base URL. If it comes back empty, I keep the Linkface URL. I'd rather reuse that single source of truth than add a separate OCR host setting.

There are a few edge cases. Because apiService is cached after its first creation, a server change made later in the same view's lifetime won't be picked up. I assume getServerIp() returns a full base URL with a scheme and never null, but that still needs a check. The api_id and api_secret form parts stay as they are. A test should cover both cases: with a server set, the service targets it; with none set, it targets the Linkface host.